The map test counts markers and fence lines by reaching into the map view's private overlay list through reflection and matching overlay class names as strings. That ties the test to internal details of the map SDK: renaming a class or the list field breaks the test even when the map behaves correctly, and a typo in a kind string fails quietly. I want the test to count markers and fence lines through the map SDK's own test-facing API, while keeping every existing expectation: 11 markers, 2 fence lines, then 1, then 0.

Right now the test gets the map from the fragment view as a plain View and calls a private helper, count(map, kind). The helper uses the shared field() reflection helper to read "mOverlays" from the view's runtime class, casts it to List<?>, and counts entries whose simple class name equals "Marker" or "Line". It backs one marker assertion and every fence-line check, including the ones inside AppRun.await lambdas.

The weak point is that count depends on two things the test doesn't own: the private field name and the overlay class names. Neither is a contract. The map SDK already has MapTaps, which probably exists to let tests inspect what a JMMapView has drawn, with markers(map) and lines(map) returning collections I can call size() on. Using it keeps knowledge of the overlay layout inside the SDK, and a wrong kind string can't slip through anymore.

I could go through the IBaseMap the test already pulls out as mMap, but I don't think that interface exposes overlay lists, and stretching it for tests would be the wrong direction. Keeping the reflection helper with sturdier matching only moves the fragility somewhere else. So I type the local as JMMapView (findViewById is generic, so no cast is needed), add imports for JMMapView and MapTaps, and delete count. If it is left behind it becomes a dead private method that still carries the reflective read. The other reflection uses (mMap, mAllDevices, the marker's "top" flag) I leave as they are. They read app or SDK state that MapTaps doesn't cover, and top still takes its own field() path.

The fence sequence is where the semantics matter. After the toggle, the count has to reach 2. After a fence is deleted on the Home tab, it has to drop to 1 and stay there through the 500 ms idle wait. After toggling off, it has to be 0. MapTaps.lines needs to count only fence polylines, the same set the "Line" filter used to match. If it also picked up other line-like overlays, the expected values would shift. The same goes for markers: MapTaps.markers(map).size() must come to 11, one per device in mAllDevices. I'll check the MapTaps implementation to confirm both match the old filters.

What the test should still pin down is unchanged. Every positioned animal gets exactly one marker. The fence toggle draws both fences and removes them all. A deletion on another tab leaves exactly one line, and that count holds steady rather than flickering back. The assertions and await conditions keep their numbers. Only how the overlays are counted changes.